Several names around the e-book import and permission code are misspelled or say nothing: the permission-prompt helper is `getPersmissionsPrompt`, the scan entry point is `scanEBookByMineTypes` when it means MIME, the cursor local is called `query`, and the TXT list adapter keeps its selection in `se` behind `setSe`. These names mislead readers and make the code hard to search. We want them renamed to correct, descriptive names, with every caller updated and behaviour left exactly as it is.

In `EBookSourceProvider`, `permissionCheck` passes `VTBStringUtils.getPersmissionsPrompt(baseActivity)` to `PermissionUtil.requestWithDialog`. `queryFile` keeps the MediaStore cursor in a variable called `query`, which reads like the method it came from. It loops with `moveToNext`, reads the DATA column into `File` objects, and closes the cursor in a `finally`. The public `scanEBookByMineTypes` wraps that query in an Observable after the permission check. None of this is broken. The names are just wrong ("Persmissions", "Mine") or unclear (`query` for a Cursor).

This is a pure rename. I rename the local to `cursor`, the public method to `scanEBookByMimeTypes`, and the util to `getPermissionsPrompt`. I don't keep deprecated aliases. The callers are all in this app: `TxtImportActivity` for the scan, and `AddWriteActivity` and `AddEbookActivity` for the prompt. They can be updated together. While I'm in those files I also clean up nearby names. `TxtAdapter.se`/`setSe` become `selectedPosition`/`setSelectedPosition`, `tv_size` becomes `tvSize`, and `import_con` in `AddWriteActivity` becomes `content`. I also drop the redundant parentheses in the cast in `closeSoftKeyboard`.

The risk is a missed call site. A build catches Java references, but I should still search for the old names in any reflective or non-Java uses. Logic stays the same: the cursor is still closed in `finally`, and the prompt map keeps the same keys and texts. A test only needs to confirm that the renamed methods compile and behave as before. For example, `TxtAdapter` should show the check icon only at the selected position.